The gear-set code has names that mislead. The method that writes the equipped and active flags into the current save slot's records has a name that suggests it applies gear effects, not that it saves them. The public per-slot table holding 3, 3 and then zeros is called a cooldown, though it probably holds a repeat interval. The descriptions table is also public under two names. I want the save method and the table to be named for what they do, and the descriptions to have only one public name.

Right now `applySetStates` loops over the eight slots and stores both flag tables, `slotEquipped` and `slotActive`, in the records of the current save slot. The class comment already pairs it with `loadSetStates` as the thing that persists state, so "apply" is simply the wrong verb. I will rename it `saveSetStates` and fix the comment to match. The record layout stays as it is: each frameCounter value owns eight consecutive records. The rename does not touch that arithmetic.

`slotCooldown` is public and holds 3 for the first two slots and 0 for the rest. Only those two slots seem to act on a repeating timer, so the value is probably how often the effect fires, not a wait after use. I'll call it `slotIntervals` and leave the values unchanged. `setDescriptions` is just a second public alias for `slotDescriptions`, so readers can't tell whether the two differ. I'll drop it and keep `slotDescriptions` as the single name. I'm renaming rather than wrapping the old names in deprecated forwarders, because the rest of the project is being moved off stale names in the same pass, for example `Items` to `BagStore` and `Collision` to `CombatCalc`. Aliases would only keep the confusion alive.

All three names are public, so every caller elsewhere still needs a look and an update. That means anything calling `applySetStates` when saving, reading `slotCooldown` in a regen tick, or showing `setDescriptions` in a menu. The compiler should catch any I miss. A test should check that saving and then loading gives back both flag tables for all eight slots. It should also check that `slotIntervals` still reads 3, 3 and then zeros, and that the description for each slot is unchanged.